The contest and events test suites each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in name, signature and looping behaviour. I want one shared wait helper that every test calls, so that waiting behaves the same everywhere and there is only one place to maintain it.

Right now ContestTestBase has a static waitUntil(BooleanSupplier) that idles the main looper in 50 ms steps with short sleeps and asserts "timed out" after 10 s. EventsTestSupport has waitFor(Callable<Boolean>), which sleeps 20 ms and calls idle(), then fails after 10 s. Both do the same job. I will remove both and point the tests at the shared waitUntil in com.ms.monetize.LibTestSupport. I am choosing that one rather than promoting one of the local copies, because it can serve both packages. Because these tests already pass lambdas and method references such as slow::get, the call sites only need the rename and a static import.

The shared helper probably declares throws Exception, because it may take a Callable. So waitForStack, waitForContinueDialog and showHome widen from InterruptedException to Exception. Once the helpers are gone, the Looper, shadowOf, Duration, BooleanSupplier, Callable and assert imports in the two support classes are no longer used, and the EventsTestSupport javadoc should stop mentioning a wait helper. I still need to check the helper's timeout and looper stepping. Timing-sensitive checks, such as the Thread.sleep(100) followed by assertFalse(fast.get()), should keep passing, so the existing suites are the thing to rerun.